ButtonLabelContent is hard to read and review. Its constructor and its invoke method use generic parameter names such as str, i, obj, obj2 and obj3. Each case body repeats opaque locals such as intValue, f and integer. Anyone changing a label variant has to work out which argument is the scope, which is the composer and which is the change-flags value before touching the bit masks. Please give these values meaningful names throughout the class so the flag logic and the shared padding value are self-explanatory. The behaviour, the argument order and the public fields must stay exactly as they are.

ButtonLabelContent is a Function3 that switches on its variant field. Each case casts the first argument to a scope type, such as AnimatedVisibilityScope, CardScope, ButtonScope or SurfaceScope. It casts the second to Composer and the third to Integer. Cases 3 through 6 and the default unbox that Integer into intValue and feed it to composer.shouldExecute with masks like 0x11 against 16. Case 5 also ORs in its own change bits. Case 3 uses a local float f, set to 10, for several paddings, and it boxes the hash code into a local named integer. The constructor takes (String str, int i) and assigns them to text and variant.

The problem is purely naming. The existing comments already explain what the flags mean, but the code they describe reads as obj3 and intValue. A reader has to keep mapping generic names to roles. I want the names to carry that meaning: text and variant in the constructor, and scopeArg, composerArg and flagsArg for the invoke parameters. The unboxed int becomes flags. In case 3 the 10 becomes spacing, because the comment already says that one value drives the row's vertical padding, the icon's horizontal padding and the text's end padding. The boxed hash becomes boxedHash.

I could also introduce a named constant for the 10, or fold cases 0 to 2 into one fall-through. Either would be a structural change. Merging the cases in particular changes the shape of the switch that the comment describes as identical. I'm keeping this to local and parameter renames, so nothing about evaluation order or bytecode-relevant behaviour shifts. The public fields variant and text keep their names, because other code may read them.

There are a few things to be careful about. In case 5, flags is reassigned with |= and then used both in the shouldExecute call and in the surface call's flag argument, flags & 0xe | 0x30000000. Every occurrence has to be renamed consistently, or the receiver's computed change bits get lost. Local names are scoped per case block, so reusing flags and composer in each braced block stays legal, as intValue did before. The constructor parameter order remains (text, variant). Only the names change, so callers passing (String, int) are unaffected. I also need to make sure no rename collides with an existing identifier. spacing and boxedHash are not used elsewhere in case 3's block.

Nothing outside this class should need to change, because parameter and local names aren't part of any call site. The comments referring to bits and the shared 10 still read correctly against the new names. I'll leave them as they are.

A test should pin down that behaviour is identical. For each variant, it should invoke with a mock composer and flags like 0x10 and 0x11 and confirm whether shouldExecute allows the body or skipToGroupEnd is taken. For case 5, it should pass 0x10 with an unchanged scope, giving 18, and check the skip path. It should also check that the value forwarded to surface is the masked change bits ORed with 0x30000000. For case 3, it should verify the padding calls still receive 10 in the same positions. A plain compile plus these checks shows that the renames didn't alter any logic.